The personal stats rules keep their own private copy of the percent scale (100) for the solve rate. That number should come from the project's single shared definition, so the value is defined in one place and cannot quietly drift between features.

PersonalStats declares a private PERCENT of 100 next to THEMES_SHOWN. Its only use is solveRatePercent, which returns 0 when attempts is zero or negative and otherwise returns solved times PERCENT divided by attempts, with integer division rounding down. The value isn't wrong, but it duplicates a scale that probably exists project-wide. I plan to import app.garnerio.chess960.core.Constants, use Constants.PERCENT inside solveRatePercent, and drop the private copy.

Constants.PERCENT is probably already defined with the value 100. I still need to check that it exists and that its type is Int, because a Long or Double would change the return type or the rounding. THEMES_SHOWN is specific to this page, so it stays private. The behaviour must not change. A test should check that zero attempts gives 0, that 1 solved out of 3 gives 33 (rounded down), and that 3 out of 3 gives 100.